Four fields of the tracking status data class have terse, ambiguous names: accuracyM, queued, battery and network. They should be renamed to accuracy, queueSize, batteryPercent and networkLabel. The new names say what each value holds, so code that reads or sets the status is easier to follow.

TrackingState carries the state shown for running tracking. Alongside lastSentAtMs and error, it has four fields whose names are terse. accuracyM puts the unit in a suffix, although the KDoc already says the value is in metres. queued is a bare verb form, when the value is the number of locations waiting in the send queue. battery does not say it is a percentage. network does not say it is a display string describing the connection. I am renaming them to accuracy, queueSize, batteryPercent and networkLabel. Types, defaults and the Finnish doc comments stay as they are.

Because this is a data class, the rename also changes the named arguments that callers pass to copy and to the constructor. Every place that builds or reads the state needs updating. That probably includes the service that fills in location, queue, battery and network data through TrackingStatus.update, the Compose screen in MainActivity, and the Robolectric tests. Behaviour should not change, so the existing tests should pass unchanged apart from the field names they use.